The level's input listener does the wrong thing and doesn't fit the input API. Tapping the screen or pressing the listened key (code 54) ends the level. In a running level it should make the player jump, and only while the player is alive. The listener is also written against an interface and methods with unclear one-letter names. It lacks the mouse-move and scroll callbacks, so it does not line up with the framework's standard input processor. Please make it a proper input processor that drives the player's jump from taps and that key.

Right now the handler holds a LevelScreen. On touch-down it checks the screen's game for an open overlay. If none is open, it loads the tap into a scratch vector and unprojects it through the camera, so the x test works in the 800-wide world. In either branch of the `x > 600` test it calls LevelScreen.finishLevel, as long as the game state is not over. Key code 54 triggers the same finish. Touch-up does the same conversion but keeps the resulting x unused. Every callback returns false. The class implements an interface named `p` with overloaded methods called `a` and `b`. Those names are unclear, and nothing in them says which is touchDown and which is touchDragged. There are no mouseMoved or scrolled overrides, so it cannot satisfy libGDX's InputProcessor.

The need is behavioural. This listener belongs to gameplay, and a tap there should mean "jump", not "leave the level". So the handler should hold the GameState. That object owns the scratch vector, the camera, the player and the game reference, and it is where the jump happens. The guard moves from "game is over" to "player is dead", so a dead player ignores input. The body of each branch becomes a jump call on the state.

I am implementing InputProcessor directly instead of extending InputAdapter. The core input handler already extends the adapter, so I did consider it. But this class overrides almost every callback anyway, and listing them all keeps it obvious that every one returns false. That matters because false lets other listeners still see the event. I am adding mouseMoved and scrolled(float, float) returning false so the interface is complete. For the others I am mapping the overloads by their signatures: the three-int `a` becomes touchDragged, the four-int `a` becomes touchDown, and char `a` becomes keyTyped. The int `a` becomes keyDown, the four-int `b` becomes touchUp, and the int `b` becomes keyUp.

On edge cases, I keep the two identical branches around `x > 600` as they are. A tap anywhere still jumps, and the split leaves room for a right-side control later. Touch-up stays a no-op that only converts the point. The overlay check guards touch-down and touch-up but not keyDown. I keep that as it is, but I should look at whether a key press behind an open overlay ought to reach the player. Everything this needs has to exist on GameState: tmpVector, camera with unproject, player.isDead(), jump(), and game.hasOverlay(). I still need to check that GameState exposes these with matching names and package visibility. Whatever constructs this handler must now pass a GameState rather than a LevelScreen.

A test should cover several cases:
- A touch-down with no overlay and a live player calls jump once, on both sides of x = 600.
- A dead player gets no jump.
- An open overlay blocks the touch.
- keyDown(54) jumps while alive, and other key codes do nothing.
- Every callback, including mouseMoved and scrolled, returns false.